When a reader is requested with a charset name the JVM does not recognise, the reader factory throws but leaves the underlying input stream open, so the file handle or other resource leaks. An unsupported charset should still fail, but it should release the stream first.

In InputStreamReaderFactory, the stream comes from inputStreamFactory, and a null stream returns null. Otherwise the stream is wrapped in a BufferedReader over an InputStreamReader, using the charset when it is non-null and non-empty and the platform default otherwise. The InputStreamReader constructor that takes a charset name throws UnsupportedEncodingException for an unknown name. At that point nothing owns the stream. The caller never gets a reader to close, so the stream stays open.

I will wrap the construction in a try. On UnsupportedEncodingException I close the stream and rethrow the same exception, so callers see exactly what they saw before. I catch only that one exception, because it is the failure this code can actually produce, and the method already declares IOException. Tests should pin down that an unknown charset name closes the stream and propagates the exception, and that valid and empty charsets still return a working reader.